The location setup in FilterActivity passes raw numbers to setPriority, 102 for the periodic updates and 100 for the settings check, so a reader cannot tell which accuracy level each request asks for. The offers-count response handler also keeps the body as an untyped Object and casts it to TotalOffersCountIn on every use. I want this cleaned up so each request's intent is obvious at a glance and the handler reads plainly, without changing what the screen does at runtime.

Right now the periodic LocationRequest in FilterActivity, which uses a 120000 ms interval and a 60000 ms fastest interval, calls setPriority(102). The request built for the settings client check calls setPriority(100). Those values match LocationRequest's balanced-power and high-accuracy priorities. I'll swap in the named constants PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. They compile to the same ints, so the behaviour stays the same and only readability changes. The mismatch between the two requests also becomes easy to see: updates run at balanced power, while the settings prompt asks for high accuracy.

In the response callback, body is declared as Object and cast to TotalOffersCountIn four times, for the success log, the count label, the total-offers log and the totalOffers assignment. I'll declare body as TotalOffersCountIn and drop the casts. This only compiles if the callback's Response is parameterised with TotalOffersCountIn. It probably is, since the casts always target that type, but I should confirm the Call declaration before relying on it. If the Response is raw, I'd need to add the type argument rather than keep casting.

None of this changes null handling. body.success.toString() still throws if the body or its success field is null after AppUtils.isSuccessful passes, exactly as it does today. There's no new logic to test. A check that the count label and totalOffers still take the server's total for a successful response is enough.